Filter packages whose zip entries were written in streaming mode cannot be loaded: the shader, config or params file comes back as null even though it is present and not empty. Those entries should be read correctly, and only truly empty or missing entries should give null. The loader also leaves zip handles and streams open when reading fails partway, which leaks file descriptors each time a filter loads. Separately, the face-track table has entry 31 of "right_face" pointing at the wrong landmark index, which distorts the right face contour.

Right now `getContent` opens the package twice: once as a `ZipFile` and once as a `ZipInputStream` over a `BufferedInputStream`. It walks the stream until it finds the entry it wants, then takes the size from the streamed `zipEntry.getSize()`. If that size is zero or less, it closes the buffered and zip streams and breaks out, and the method returns null. Otherwise it allocates a byte array of that size and fills it from `filterZip.getInputStream(zipEntry)`, looping because `read` can return fewer bytes than asked.

The bug is that streamed local headers often carry no size. Archivers that write data descriptors leave it out, and `getSize()` then returns -1. The existing comment even admits that such entries "end in null just like empty ones". So a valid filter built by an ordinary zip tool silently loses its glsl or config. The `ZipFile` we already hold has read the central directory, and that directory has the real size. When the streamed size is negative, I'll look the entry up by name through `filterZip.getEntry` and use its size. Another option is to drop the preallocated array and read into a growing buffer until end of stream. That would work too, but it changes the read loop, and we have the authoritative size on hand anyway, so a fallback lookup is the smaller change. The `<= 0` check stays after the fallback. A real empty entry, or one the central directory also can't size, still returns null, and the comment should now say that.

For leaks, `filterZip` is never closed on any path I can see, and the input streams are only closed on the empty-entry path inside the try. Any exception from `getNextEntry`, `getInputStream` or `read` goes to the catch, which only logs, and everything stays open. I'll move the four variables out of the try, set them to null, and add a finally that closes `stream`, `zips`, `bufferedInputStream` and `filterZip`, each guarded for null and with its `IOException` swallowed. A small `closeQuietly(Closeable)` helper covers the streams. I'll close `ZipFile` directly with its own try/catch rather than pass it through the helper. The closes that already sit on the early-return path can stay, because closing an already-closed stream is harmless.

Edge cases: the cast `(int)entrySize` is unchanged, and filter assets are small, so I'm leaving it. If `getEntry` returns null, the size stays negative and the method returns null as before. Because the finally runs on the `break` paths inside the `do { } while (false)`, the cleanup covers every exit from the loop.

The table fix is separate but goes in with this. Entry 31 in "right_face" uses `PointIndexSet(19, X)`. Its neighbours step through 16, 17, 17, and then entry 32 uses 18. Index 19 is where "left_brow" begins at entry 33. So 31 should be 18 with layout X. It looks like a typo, and I'll still check it against a rendered right contour.

Tests should build a zip with `ZipOutputStream` using DEFLATED entries, whose local headers carry no size, and check that `getContent` returns the exact bytes of a non-empty entry. They should also check that an empty entry and a missing entry both return null. If the harness allows it, count open file descriptors across repeated calls on a corrupt zip to confirm nothing leaks. A check that config 31 maps to point 18 with layout X would pin down the table fix.